The home screen has a setting for infinite scrolling, but turning it on does nothing. A swipe past the last page stops there instead of going on to the first page. With the setting on, swiping forward from the last page should land on the first, and swiping back from the first should land on the last. With the setting off, the home screen should behave as it does today. Users who enable the option expect the pages to wrap, so the setting should actually take effect.

The workspace's paging comes from PagedView, which probably already has an isInfiniteScrolling hook with a default that does not wrap. Workspace never overrides that hook, and nothing reads the stored preference. So a swipe past the last page snaps back, whatever the user has chosen. SettingData also has no getter for this preference yet. I am adding one that reads the boolean with a default of false, so that existing users keep the bounded behaviour.

I want to override the hook in Workspace, not change PagedView's default. PagedView is probably shared with other paged views, such as the app drawer, and those should not start wrapping because of a desktop setting. The override reads the preference on each call instead of caching it, so toggling the setting applies without restarting the activity. Going backward from the first page to the last should come from the same hook. A layout with a single page is worth a quick check so that it does not wrap onto itself in an odd way.

The test should exercise the real gesture path, not call a scroll method directly. It stores one item on each of three desktop screens, writes the preference, and marks the loading terms as shown so nothing covers the workspace. It then sets the current page to 2. Next it dispatches down, eight move and up events through the drag layer, going from 90% to 10% of the width. It asserts that getNextPage is 0, because the snap animation may not have finished when the assertion runs.